The device-identifier helper and the toast helper are being consolidated under new names, and the app-level login check is being renamed too. The presenters still call the old classes and methods, including the old toast utility package, so they stop compiling once the old names are gone. The password-reset presenter and the others (registration, feedback, nickname, SMS login, payment) need to move to the consolidated utilities while behaving exactly as before: the same success toasts with the same string resources, the same device UUID lookup, and the same error handling through the view.

Right now the password-reset presenter builds a DeviceUuidFactory from mApplication and calls getDeviceUuid(), discarding the result before calling mModel.resetPWD(mobile, code, pwd). On a successful reset it shows R.string.resetPWDSucceSS through UiUtils.makeText on the application context and then logs out locally via exitLogin. When sending the verification code succeeds, it shows R.string.getVerfyCodeSucce the same way, and failures still go to the view. The device-id helper is probably now DeviceIdHelper with the same getDeviceUuid method, and toasts are probably now done by ToastUtils.showToast in framework.util instead of framework.utils. I'll switch the imports and call sites to those.

I could leave a thin alias under the old names so no caller has to change. But that keeps two entry points for the same thing, and they would drift. Since every caller is a presenter I can update in one pass, I'd rather switch them all directly. The argument lists stay identical: the application context plus the resolved string for toasts, and mApplication for the helper. I'll keep the discarded getDeviceUuid call in the reset flow. It probably has the side effect of creating or caching the id, and dropping it is a separate decision. I'll leave the local variable name deviceUuidFactory as it is in the other presenters, since renaming it has no behavioral value.

The same swap applies in RegiestPresenter, FanKuiPresenter, UpdateNickNamePresenter and LoginDXPresenter. PayPresenter also needs every verifyLoginState(mRootView) guard changed to checkLogin(mRootView), keeping the same gate before each request. Anything else still importing the old names needs a look. At minimum, a test should confirm the build compiles. Each success path should still show its toast with the same resource, the UUID should still reach signin and signup as text, and the payment calls should still be skipped when the login check fails.